Function references with no bound receiver cannot be created directly: callers that pass the arity, owner, name, signature and one packed flags value have no matching constructor. The class should also resolve `FunctionBase` from the Kotlin runtime so it compiles alongside the other reference classes.

`FunctionReferenceBase` implements `FunctionBase` and `Serializable`. It holds final fields for receiver, owner, name, signature, top-level status, arity and flags. Its `toString` is delegated to `ToStringImpl.describe`. `FunctionBase` is not imported, so it only resolves if the `unnamed` package defines it, which probably it does not. Code that builds an unbound reference passes a single int in which bit 0 marks a top-level declaration and the remaining bits are the reference flags. No constructor accepts that form. I will import `kotlin.jvm.internal.FunctionBase` and add a five-argument constructor. Rather than make callers bind a dummy receiver, it sets the receiver to `CallableReference.NO_RECEIVER`.

The constructor reads `isTopLevel` as `(flags & 1) == 1` and stores `flags >> 1`. The shift is arithmetic, so a negative input keeps its sign; I will leave that as is.

Tests should check the following for an instance built this way:
- With flags 3, `isTopLevel` is true and the stored flags are 1.
- With flags 2, `isTopLevel` is false and the stored flags are 1.
- The receiver is `NO_RECEIVER`.
- Owner, name, signature and arity are kept as passed.

The existing constructors and their callers still need a look to confirm nothing else expects the unshifted value.